The shop tab tests depend on which tests ran before them. Static state in the app survives between tests in the same JVM: a dialog flag, and the shop container's default flag. Each test should start as a fresh app process, so results stay reliable whatever the test order.

The setup method builds a new AppDriver, grants location permissions and stores an account. Robolectric gives each test a fresh Application, but class statics live on across tests in one JVM. DialogUtil keeps a static isDisplay flag. If an earlier test showed a dialog, the flag can still be true here, and a dialog this test expects is probably suppressed. Container_Shop_.is_defalut is a similar static that likely changes which tab or view opens at first, so it also needs resetting. The field name is oddly spelled, but I keep it as it is.

isDisplay is private, so I set it through ReflectionHelpers.setStaticField rather than change production code to add a reset hook. is_defalut can be assigned directly. ShopEventTest shares the dialog problem and gets the same isDisplay reset. Its import of ReflectionHelpers is new, so this file's import list still needs a look. The check that matters is that each test passes alone and also after a test that showed a dialog.